The home menu test checks the cards and the drawer items, but not the license area on the home screen. For the usual signed-in setup, that area should stay fully hidden. A test should catch it if it starts showing up or taking space by mistake.

Right now the home menu test checks a few things. The recycler view shows 4 cards and the navigation drawer has 6 items. It then checks that the card at position 1 is titled with screen_label_customers, and that clicking it starts the next activity. Nothing in it looks at the view with id layout_license, so a layout or logic change could show that area on the normal home screen and the test would still pass.

I'll add one assertion in the same test, before the clicks, while the home activity is freshly set up. It checks that layout_license has visibility View.GONE. I want GONE exactly, not just "not VISIBLE": INVISIBLE would still reserve space and push the card list down. This means importing android.view.View next to the existing ViewGroup import. I'm leaving the card and drawer checks as they are, and I'm not touching when the license area is meant to appear.